The application manager decides which platform adapter to start by comparing the platform code from the server configuration against bare string literals such as "3", "13", "6" and "1". Nothing in the code says which platform each number means, and the ad manager repeats the same kind of literals ("9", "4", "10"). This makes the dispatch hard to read and easy to get wrong when a platform is added or a code is mistyped. I want each platform code to have one shared, named definition that both managers use, with startup behaviour kept exactly as it is today.

In the server-config branch of the manager, `appBean.getSdkPlatform()` is read into a local called `sdkInitName`. A run of independent `if` blocks then compares it against "3", "13", "6", "14", "2", "7", "8", "5" and "1". Each matching block checks that a marker class exists with `CheckUtils.checkClassExist`, then calls `onMyCreate` with an adapter class name, and sets `hasInitServer` to true when that call succeeds. The only hints about which platform a number stands for are the packages of the marker class and the adapter class inside the block. The reader has to infer, for example, that "3" means Baidu and "13" means Oppo.

The fix is to give every platform code a named constant in one shared constants class in the common SDK's constants package, next to the existing `BaseConstans`. Both this manager and `AdManager` will use it, because `AdManager` has the same problem with "9", "4" and "10" for Bili, TapTap and Ali. A single class keeps the mapping in one place. Private constants in each manager would split it again. An enum would force a conversion from the server string at every call site, so plain String constants are the smaller step and keep the comparison shape unchanged. I will name them BAIDU, OPPO, JINNI, MI, TOUTIAO, MEITU, WIFI, VIVO and TORVANIX, following the adapter packages. I am unsure what "jinli"/JINNI stands for beyond the package name, so I will keep that name as it is.

Edge cases: I will keep the constant on the left of `equals`, so a null platform from the server still fails every check quietly, as the literals did. Each constant must be non-null and hold exactly the string it replaces: BAIDU "3", OPPO "13", JINNI "6", MI "14", TOUTIAO "2", MEITU "7", WIFI "8", VIVO "5", TORVANIX "1". In `AdManager`, BILI must be "9", TAPTAP "4" and ALI "10". One wrong value would silently route a platform to no adapter, so I need to check those values carefully when the constants class is written.

While I am here, I will rename the local `sdkInitName` to `sdkPlatform`. That matches what it holds and what `AdManager` already calls the same value. I will also rename `rule` in `onMyCreate` to `result`, since it is simply the success flag. I will leave the log line's text label "sdkInitName:" alone so log output stays identical. `LoginManager` has the same `rule` flag and several reflective `Method` locals named after the wrong method, such as `setLoginedCallBackMethod` for `isLogin`. I will rename those in the same pass so the three managers read consistently. None of these renames change behaviour.

Remaining work: add the import for the new constants class in this manager and in `AdManager`. Then search the project for any other bare platform-code literals, probably wherever `getThridPartPlatFormName` or `getSdkPlatform` results are compared. Any found should switch to the constants so no literal is left behind.

A test should pin down the mapping itself. For each platform code that used to be a literal, feeding that string as the server platform should select the same adapter class as before. A null or unknown code should leave `hasInitServer` unset by these branches. A small assertion on the constant values against the old strings would catch a typo directly, which is the main risk in this change.